The binder stubs in the ads client keep declaring locals that nothing ever reads. These include `ClassLoader classLoader = ParcelUtils.CLASS_LOADER` and casted parcelable results such as `adSize`. They add compiler and lint warnings and clutter. Please clean them up without changing what each transaction reads from or writes to the parcels.

In MobileAdsSettingManagerStub's onTransact, cases 4, 8 and 17 each assign `ParcelUtils.CLASS_LOADER` to a local `classLoader` that is never used. The real work is `in.readInt()` followed by `finishRead`, or `writeNoException` followed by `writeInt(0)`. Case 14 casts the result of `ParcelUtils.readParcelable(in, AdSizeParcel.CREATOR)` into `adSize` and then ignores it. These are leftovers, and they trigger unused-variable warnings. The same pattern shows up in OnPaidEventListenerStub and VideoControllerStub, and probably in other stubs as well, so I'm sweeping through all of them.

The key constraint is that parcel consumption must not change. I can't simply delete the readParcelable call, because it advances the parcel, and `finishRead` probably checks that no data is left over. So I keep the call as a bare statement and drop only the assignment and the cast. Reading the `CLASS_LOADER` field has no effect on the parcel, so those declarations can go entirely. A test should pin down that cases 14 and 4 still consume their payloads without tripping `finishRead`, and that case 8 still replies with 0.